When HvmlAnnouncer handles a replace_url reply (id 132), it strips the "file://" + baseDir + "/" prefix from the returned url by treating it as a regular expression and removing every occurrence. A baseDir with regex characters can then give a wrong or failed filename. The prefix should be removed only literally and only from the start.

Right now the announcer calls replaceAll with "file://" + baseDir + "/" as the pattern. So a '.' in baseDir matches any character, and characters like '(' or '+' may change the match or fail to compile as a pattern at all. Because it is replaceAll, the prefix is also stripped anywhere inside the url, not just at the front. The registered name that reaches the listener can then be wrong.

I want to anchor the pattern with "^" and wrap the prefix in Pattern.quote, using replaceFirst. That keeps the regex call rather than switching to startsWith/substring, and it matches the same fix in SpeakCountConnector. Pattern needs to be imported here if it isn't already. A url that is just the bare prefix still leaves an empty string and still goes down the FAILURE_OTHER path. A url without the prefix passes through unchanged. Tests should use a baseDir containing '.' or other regex characters, and a url that has the prefix text a second time inside it.